The suspend blocks in app.settings3 refer to coroutine, function, flow and Unit types by placeholder names: suspendlambdas.SuspendLambda, functions.ContentFunction2, flows.MutableFlow, continuations.Continuation and core.Unit. None of these match the real Kotlin runtime and kotlinx.coroutines types that the rest of the code and the calling side expect. FlowCollectLambda and its sibling blocks should be written against the actual Kotlin standard library and coroutines types. That way they match what callers pass in, and the package reads consistently with the other suspend lambdas in the project.

FlowCollectLambda captures a flow, an input value and a preference key. Its create method builds a fresh instance that holds the preferences argument in value. invoke casts its arguments, runs invokeSuspend directly and returns Unit without suspending. The body sets the flow first and then writes the preference, so the flow already holds input even if the write throws. All of that is fine. The trouble is the names. The superclass, the Function2 interface, the flow field type, the Continuation parameters and the Unit singleton all use package names that do not exist as real types. Oddly, invoke already declares its local as kotlin.Unit but assigns core.Unit.INSTANCE to it, so the file does not even agree with itself.

I want to keep the logic exactly as it is and only qualify each reference correctly. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface kotlin.jvm.functions.Function2 with Object type arguments, the flow field kotlinx.coroutines.flow.MutableStateFlow, every Continuation kotlin.coroutines.Continuation, and every Unit kotlin.Unit. I will not touch prefs.PrefKey or prefs.MutablePrefs. That package is probably app-specific, and renaming it needs its own check. I am using MutableStateFlow and not the plain MutableSharedFlow because the body calls setValue, which only the state flow has.

FlowStoreLambda, FlowEmitLambda and FlowSendLambda have the same shape and need the same edit. ScopeCheckTask in app.ads is similar but still keeps functions.ValueFunction1 for its callback. Any remaining references to these types elsewhere still need a look. A test should build the lambda with a real MutableStateFlow, invoke it with MutablePrefs and confirm three things: the flow's value equals input, the preference under block equals input, and the return is kotlin.Unit.INSTANCE. It should also check that when the preference write throws, the flow is already updated.